The history fragments and the continuous input activity cast each item from the input-data singletons to BaseData before reading its time, date, user ID or name. These casts are noise now and keep an otherwise unused import alive. Please remove them without changing behavior.

In the grooming history fragment, the edited record's time comes from GroomingInputData.getInstance().getDataListTmp().get(0). It is cast to BaseData, and then getRecordTime() is called. The ":" is replaced with "1" and the result is parsed as an int. The cleaning and bathing fragments and ContinuousInputActivity cast the same way for getRecordDate, getUserId_2 and getUserName. The cast also compiles cleanly if the element type is a supertype such as Object, so it is only redundant when the element type is BaseData or a subtype. Probably these lists now have a typed element. I still need to confirm that the lists returned by getDataListTmp() and getDataList() are typed so the getters resolve without a cast. If they are raw, the casts have to stay.

I am only dropping the casts and the BaseData import, not changing how the values are read. The replace and parse logic stays the same, so the key ordering is unchanged. This refactor only has to compile. The existing history edit and reinsert tests should still pass, with the same record positions after an edit.